Across the report-reading UI, and the settings and report screens that sit beside it, the empty base modifier is written as `q16.a`. That name says nothing about what it is. A reader has to chase it to learn that it is the starting, do-nothing modifier every chain begins from, and that slows down review of already dense composable code. I want every such use to read as the plain `Modifier.Companion`, so the intent is clear at a glance. Layout, padding, test tags and click handling must behave exactly as they do now.

Right now the composables in ReportReadingUiKt build each modifier chain from `q16.a`. Sometimes it is inline, as in `xcc.c(q16.a, "report_confirm_card")`, `SizeModifiers.fillMaxWidth(q16.a, 1.0F)` and `a0c.e(composer, q16.a)`. Sometimes it goes into a local first, like `Modifier modifier = q16.a;`, which is then reused for several children in the section, row and column layouts. Every one of these locals is typed `Modifier`, and in each place the value is used only as the neutral start of a chain or as the value passed to the materialize call. That tells me `q16.a` stands for the empty companion modifier and nothing more.

The problem is readability, not behaviour. `q16.a` is an opaque name, and it sits next to other opaque helpers such as `pac.m`, `ig4.f` and `m56.d`. When it reads as `Modifier.Companion`, one of those opaque names drops out, and each chain plainly starts from the empty modifier. The surrounding comments, about ij2 ordinals, the clickable padded row running `actions.c`, and early returns for sections without readings, all get easier to check when the base of each chain is obvious.

I'm going to swap the expression in each spot and leave the local variables where they exist, rather than folding them away. Removing the locals would touch more lines and mix a structural change into a rename. Keeping them also keeps the reuse pattern intact: `modifier` feeds both the materialize call and later children, and rewriting those uses would widen the change for no gain. I'm also not adding a new alias or helper. `Modifier.Companion` is already the name people recognise, and another wrapper would just be a fresh opaque name.

The one thing I must confirm is that `Modifier.Companion` and `q16.a` are really the same object here, not merely the same type. If `q16.a` turned out to be a different modifier, for example one with defaults already applied, the swap would quietly change layout. Every typed use points to the empty modifier, but I'll check the declaration before I rely on that. I also need the `Modifier` import in each file to resolve to a type that has the companion. The files already declare `Modifier` locals, so that is probably fine, but the build will confirm it.

The same substitution has to happen in the sibling files that use the same base: ProgressContent, WatchSettingsUi, ReportScreens, ReportUiHelper, and others in the project. Leaving some uses of `q16.a` behind would undercut the point, so I'll search the whole project for remaining uses and convert them together. After that, `q16.a` may have no callers left. Whether to remove it is a separate question I'll look at once the search is done.

Because nothing is meant to change at runtime, the tests to lean on are existing UI and screenshot tests over these screens. The ones that find nodes by the tags "report_confirm_card" and "report_result" are the most direct check that tagged modifiers still attach. A short test could also assert that `q16.a` and `Modifier.Companion` are the same instance, which pins down the equivalence the whole change depends on. Beyond that, a clean compile and unchanged rendering of the report cards, rating row and section layouts are the real acceptance criteria.